The permission-screen test that taps the grant button and walks through notification-listener, usage-access and overlay settings is fragile. It assumes the only activities the screen has started are the ones the tap caused. Anything the screen launches while it settles gets mixed into the checks. The test should check only what the tap and each return to the screen start.

Right now the test calls performClick on permission_active straight after setup, idles the main looper, and then pulls intents off the started-activity queue two at a time. It expects the PermissionGuideActivity first and then the settings action, and finally expects the queue to be empty. That only holds if the screen starts nothing else on its own. Probably some work posted while the activity opens, or before its layout settles, can now land in the queue or delay the click. Then the pairs drift, or the final empty check fails.

I will let the looper run for 50 ms after setup. Then I use LaunchTest.click, which drains the queue, idles, clicks, idles again and returns the latest start, which should be the guide overlay. Inside the loop I still read the settings intent that comes next. After each pause and resume I grab the next start as the guide for the following round. The last check should be that the start after the third resume is null, so no fourth settings page is opened.